In AbstractMediatedProvider, the flag that guards against concurrent loads is named as if it meant "an ad has been loaded". Its own doc comment says it is set only while a load is in progress and is cleared on success or failure. The misleading name invites misuse, for example being read as "an ad is ready". It should be renamed so the name matches what the flag tracks.

The AtomicBoolean is set through getAndSet(true) at the start of loadInBackground. If it was already true, the call logs "called but already loading, ignoring" and returns. The flag goes back to false in the provider's onLoaded callback and in onFailed. So true means "a load is in flight", the opposite of what "loaded" suggests. After a successful load it is false, which makes any reading of it as "an ad is available" wrong. Renaming it to loading makes the name agree with the comment and the log text. Behaviour does not change, because every read and write keeps the same logic.

The field is protected, so subclasses may reference it. They, and any tests, probably need the same rename and still need a look. A test should check three things. A second loadInBackground while the first is pending is ignored. The flag clears after onLoaded. The flag also clears after a failure, so a later load can proceed.